The recompose lambda for PlaybackControl casts its composer to o2.s_2 and derives flags through o2.b_2.F. Both names are opaque. It should use the Compose runtime's Composer type and the runtime's changed-flag helper, matching the other lambdas, so readers can follow how recomposition arguments are built.

Today ComposableRecomposeLambda.n casts its first argument to o2.s_2 and unboxes the Integer without using it. It then computes flags as o2.b_2.F(this.changed | 1) and forwards the state, booleans, onClick, composer and flags to VoiceMessages.PlaybackControl. The names o2.s_2 and o2.b_2.F say nothing. The existing variable name and comment already treat them as a composer and a flag-update step. I plan to use androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags, with imports for both. The same renaming is going through the other recompose lambdas, so this file should match them.

Behavior must not change. The argument stays this.changed | 1, the Integer is still unboxed and ignored, and bh.c0_2.a is still returned. The qh.e_2 interface stays as it is. Someone still needs to confirm that VoiceMessages.PlaybackControl accepts Composer, or this won't compile. A test should check that PlaybackControl receives the same flags as before, with bit 0 set.